Across the SDK, several methods and callbacks carry a trailing "2" or "0" that adds no meaning: show2, onSucceed2, logout2, _startPay2, msg2, title0. Readers cannot tell whether a version without the suffix also exists. These names should be plain and descriptive, with no change in behavior.

In this activity, one click handler ends by calling show2() on a BasePopView. The PayPasswdDialog.PayCallback that a later handler passes overrides onSucceed2(). Both names exist only to match their declarations. BasePopView.show2 just returns showWithDelay(0), and PayCallback has a single method. Nothing here needs a numbered variant. The suffix probably makes readers look for a "show" or "onSucceed" that is not there.

I will rename show2 to show and onSucceed2 to onSucceed, and update the declarations in BasePopView and PayPasswdDialog, including the listener call inside the dialog, together with these call sites. Otherwise the build breaks, or the @Override annotation fails. The same cleanup covers LoginManager.logout2, the private SdkCore._startPay2 (renamed to _openPayActivity, and its comment updated), and the local names msg2 and title0/content0. Before adding show() to BasePopView I still need to check that it does not clash with an existing show() in a subclass. Behavior should not change, so the check is that the project compiles and that the pay and password-success flows still open the same dialogs.